The AGT in-app purchase class passes extra settings to the SMS and Alipay SDKs using hand-typed string keys such as "CompanyName" and "AlipayServerUrl". A typo, or a key renamed on the SDK side, would fail silently at runtime. Please have these keys come from one shared definition that the SDKs also use. The duplicate SIM-type check in the SIM-to-SDK map builder also needs a small tidy-up.

During init, the class builds the SMS SDK and, if `IsSdkRequiresExtraData()` is true, calls `SetExtra` with the literals "CompanyName", "ContactTel" and "GameTitle". It then does the same for the Alipay instance with "AlipayServerUrl" and "RunningSmsSdk". Each receiving SDK has to look these values up under the same spelling. Nothing ties the two sides together, so a mismatch only shows up as a missing value inside the SDK. I want to use the named key constants `KEY_COMPANY_NAME`, `KEY_CONTACT_TEL`, `KEY_GAME_TITLE`, `KEY_ALIPAY_SERVER_URL` and `KEY_RUNNING_SMS_SDK`. This class can already reach them, probably through `GlucnIapBase` or a shared holder. I still need to check that each constant's value is exactly the same as the literal it replaces, or behaviour changes.

In the SIM-to-SDK map builder, `sdkName_backup` is stored only so it can be null-checked once. I'll fold the `simSdkMap.get(simType)` call straight into the condition and leave the logging behaviour as it is. Neither edit is meant to change behaviour. A useful test initialises with known company, tel, title, server URL and decided SDK values, then asserts that each SDK instance reads them back under the shared keys.